The sign-in flow has rough edges that the tests do not catch. After sign-in the password may still end up in the app's saved preferences. Choosing "terminate other session" can leave a progress spinner showing over the next screen. Changing the language should react only to a real user choice and should close the old sign-in screen behind the new one. Two versions that compare as equal, such as "1" and "1.0.0", should also hash the same. I want the sign-in tests to hold all of this so it cannot quietly regress.

The sign-in test class already drives a full login against the test server, the duplicate-session dialog, the language spinner, the version comparison and the provider filter. Each one checks only the main outcome. The happy-path login checks the provider id and that the session id works, but nothing stops the password from being written to the shared preferences. The app needs the password again only for the forced sign-in after a replaced session. That can come from a value kept in memory, so I want the test to assert that the preferences hold no "Password" key at all.

In the duplicate-session test, pressing terminate leads straight on to waiting for HomePage. If the login activity shows its progress dialog for the forced sign-in and never dismisses it, the test still passes. I want to wait for the started intent first, then walk ShadowDialog.getShownDialogs() and fail if any ProgressDialog is still showing. The shared static dialog in UILApplication is becoming a local per call, so each duplicate-session dialog closes itself rather than whichever one was assigned last. This check makes sure the login side cleans up too.

The language test calls setSelection(1) directly. Once the screen listens for a genuine user pick, probably so the initial selection during layout does not restart the activity, a bare programmatic selection stops counting. So the test has to look like a user: clear the focus the window holds, send an ACTION_DOWN touch to the spinner, and then select. I also assert login.isFinishing(). Reopening sign-in without finishing the old one would stack two login screens, and the back button would then return to the stale language.

Version says its equality follows compareTo, so "1" equals "1.0.0". Until now hashCode was not overridden, so equal versions could land in different hash buckets. The fix drops trailing zero parts before hashing, and the matching test is one line comparing the hashes of "1" and "1.0.0". Putting it beside the existing compareTo assertions keeps the contract in one place. I don't need a separate test for it.

The provider filter test calls callback.getResult_Callback directly, without going through the normal submit path, so nothing has created the progress dialog. If the callback now dismisses pdialog, as it should to leave no spinner behind, that call would hit a null. Giving login a fresh ProgressDialog before invoking the callback is the simplest setup. It mirrors what the real flow has already done by that point, and I would rather do that than make the callback tolerate a missing dialog just for the test.

Finally, courseNames is useful beyond sign-in. The account test now needs it to check the course order under a Spanish preference, where HomePage should split courses by the preferred language rather than a fixed id. So it moves into the AppTest base class with package visibility, and the private copy here goes away. Nothing else in this class changes, and the remaining helpers stay as they are. The new imports are assertFalse, ProgressDialog and MotionEvent.